The search results list marks its rows with bare integers (0 for a section title, 1 for a local app, 2 for a divider, 3 for the Baidu search entry). Readers must guess what each number means, and the builder and the adapter can drift apart silently. The row kinds should carry readable names so the code states its intent, with no change in behaviour.

Right now the search repository builds the result list by setting AppSearchResult.type to literal numbers. It uses 0 in generateTitleTypeResult for the "local search" and "baidu search" headers, 1 for each matching local AppInfo, 2 for the separator after local results, and 3 for the final Baidu entry that carries the search key. Nothing in this file says what those numbers mean. The adapter that switches on them probably repeats the same magic values. I want named constants on AppSearchResult itself, such as TYPE_TITLE, TYPE_LOCAL_APP, TYPE_DIVIDER and TYPE_BAIDU_SEARCH, so that the producer and the consumer share one definition. The same cleanup goes to ManageApp and MixHomeData in the other list builders.

The constants must keep the existing values 0 to 3 exactly. Any adapter or view-type lookup that still compares against raw integers keeps working that way, and any view-type range check is untouched. The adapter that reads AppSearchResult.type should be checked and moved to the constants too. A test should build results for a key with and without local matches and assert the order and types. That means title, then local apps, then divider, then title, then Baidu entry, and the local section is absent when nothing matches.